On the home screen, a reload broadcast whose reload maps carry several entries is handled as if only the last entry counted. When a real update such as exhibitor changes or ads comes before a later false entry, the sections and ads are not refreshed, so renamed exhibitors and new ads stay stale until something else reloads them. Separately, in the top image slider every page runs the click callback of the most recently created page rather than its own.

Each reported update should take effect whatever its position in the map, and each slider page should call its own callback. Both need regression tests.

In the reload receiver, `HomeFragment` loops over the `reload_ads` and `reload_map` entries and plainly reassigns `isHomeUpdate`, `isFullScreenAdUpdate`, `isDayScheduleUpdate`, `isConferenceUpdate`, `isPersonaUpdate`, `isBookMarked` and `isDownload` on every inner entry. Whatever entry is visited last overwrites the earlier results. `SaveDataService` puts several keys per edition, mostly false, so a true key 1 or key 2 is easily wiped out by a later key 3. The fix is to OR each flag with its previous value, so a flag stays set once any entry sets it. I also need to update the comments there and the `SaveDataService` note about "the flags of the last entry". The persona preference is still written unless `isDownload` is true, which now means any key 3 set to false.

`HeaderFragment` keeps its listener in the companion object. Every `newInstance` call therefore replaces the callback for all existing pages. I'll make it a private instance field that `newInstance` sets on the fragment it returns. Putting the callback into the arguments bundle would survive recreation, but an arbitrary callback isn't parcelable, so that isn't practical. After process recreation the field is null and clicks do nothing. That matches today's behaviour, and I'll document it on the field.

The first test logs in and waits for "Lumina Devices" and the initial dialogs. It then renames that exhibitor in Realm and broadcasts `SaveDataService.TAG` with `reload` set. The ads map is {1 true, 3 false} and the section map is {2 true, 3 false}, so the true entries come before a false key 3. If the maps iterate in ascending key order, which is probably the case, the old code would leave every flag false except `isDownload`. The test expects "Lumina Optics" to appear and exactly one more dialog of the plain `Dialog` class, which pins down both the section reload and the ad reload.

The second test builds two `HeaderFragment` pages, each with a callback that records its own number. It adds them to `main_container`, clicks the first page's `imgBg`, and asserts that only 1 was recorded. With the shared static listener, that click would record 2.